When a user enters a wrong captcha code, the error is shown but the captcha page closes anyway, so they cannot simply try again. The captcha page should stay open after a wrong-code response, while other failures still close it.

Right now, in the response handling, the inner else branch calls waitPage.showError and then falls through to the shared tail. From the new comment, this is the branch that fires when the captcha code was wrong. That tail finishes captchaPage and sets it to null after every non-empty response. The wrong-code case is treated like a final outcome, so the page the user needs for a retry disappears.

The simplest fix is to return right after showing that error, before the tail runs. I prefer this to a flag that guards the finish block, because only this one branch needs to differ. I also update the comment on the tail to say it now covers the other responses. One thing to check is whether anything after the finish block in this method does work that the wrong-code path still needs, since the early return skips it. The captcha page itself probably has to reset its input or image for the new attempt, and that still needs a look. A test should pin down three things. After a wrong-code response, captchaPage is still non-null and not finished. After a general-error response, it is finished and cleared. After a successful response, it is finished and cleared as well.